FollowUserRemoveConsumer, like its sibling consumers, declares its types with short names whose meaning is unclear: it implements com.a.a.a.d and holds an io.realm.g. These names probably do not match the Stream and Realm libraries the project uses. It should use the libraries' real consumer and Realm types, so the presenter code reads clearly and builds against those libraries.

Today FollowUserRemoveConsumer implements com.a.a.a.d and keeps a FollowAndFansFragmentPresenter and an io.realm.g. Both its public create factory and its private newInstance factory return com.a.a.a.d. Per its comment, each accepted User is handed with that realm to FollowAndFansFragmentPresenter.access$4600. What the short names point to is unclear. I read them as the Stream library's Consumer interface and Realm's Realm class, so I retype the interface, the field, the constructor parameter and both factory signatures as com.annimon.stream.function.Consumer and io.realm.Realm. The behaviour stays the same: the same presenter and realm are captured and forwarded. I keep the fully qualified names instead of adding imports, to match how the file already writes types.

This only works if every related place agrees. The sibling consumers (save, update, insert, name-add, game, map-entry) get the same mapping, and in the insert consumer io.realm.bh becomes RealmList. The accept method body, access$4600 and the presenter code that calls create probably still use the old types, so they need a look. A test should check that create returns a Consumer and that accepting a User passes it, with the captured Realm, to the presenter.